The Teplolux repository no longer compiles against the current service interface. Its login and device-fetching calls still pass named arguments under the old parameter names, which no longer match. Login and device listing for Teplolux warm floors should build and behave as before.

In TeploluxRepository, login calls TeploluxService.service.login with named arguments header and body, and getDevices passes header and ids. The service declarations have probably been regenerated or renamed: login now takes authentication and loginRequest, and getDevices takes auth. Named arguments make the call sites fail to compile even though the types are unchanged. Keeping the names, instead of dropping to positional arguments, keeps the calls self-documenting and reorder-safe. The values stay the same: AuthRepository.getAuthHeader(), a LoginRequest of login and password, and ids.

The rest of each chain, the flatMapCompletable on the login response and the when on the getDevices response, depends only on the return types, so it should not need to change. Other callers, such as the warm-floor control repository and PushRepository, are moving from the AuthRepository.authHeader property to getAuthHeader(), and those edits go alongside this one. A compile check plus a login test against a mocked service should pin this down: 204 counts as success, 401 keeps its own handling, and any other code becomes UnknownError.